Two effect helpers have names that no longer describe what they do. `ytDlpUpdateEffect` handles every download error, not only the outdated-yt-dlp case. `windowScopeEffect` names its parameter type, not the fact that it sets the window's minimum size. Readers get misled, so both need names that say what they do.

Right now `ytDlpUpdateEffect` is documented as routing each download error to its dialog. An outdated yt-dlp goes to the update dialog and everything else goes to the error dialog. So its name only covers one of its branches. `windowScopeEffect` takes a `FrameWindowScope` and does one thing: it sets `window.window.minimumSize` to a `Dimension` of 760 by 560. Neither name tells a caller what happens. I'm renaming them to `downloadErrorEffect` and `minimumWindowSizeEffect`. I'm not splitting the error effect into two functions, because it is one collector feeding two dialogs, and a name change fixes the confusion without touching behaviour.

The signatures and bodies stay the same, so this is purely a rename. I have to update the call sites: the `LaunchedEffect` in `App()`, and the one in `MainWindowContent`. I also need to fix the KDoc on `pendingUpdateRetry` in `MainViewModel`, which names the old function. I'll search the project for any other references to the old names, such as tests or comments. Existing tests should pass unchanged once their references are renamed.